The scan button on the sales order detail screen (and the one in the Duomai main screen) opens the Duomai module's own scan screen. Scanning a product code should instead go through the app's general product-code scanner, so sales detail no longer depends on a Duomai-specific screen and scanning behaves the same everywhere.

Right now, in SalesDetailActivity, the click handler for img_entrance_no_scan builds an Intent for the ScanActivity from the duomai package. It starts it with startActivityForResult using Constant.REQUEST_SCAN_REQUEST_CODE. DuomaiMainActivity.scan() does the same with its own SCAN_REQUEST_CODE. I want both to open ProductCodeScanActivity from the order.good package, which the new brevity sales screen also imports. That leaves one scanner for product codes, and I'd rather reuse it than keep a near-copy inside the Duomai module. There is also a new ScanActivity under mall.scan, but it is for pickup-code verification and hands off to a result screen, so it is not a drop-in for product scanning.

I keep the request codes and startActivityForResult calls as they are, so the existing onActivityResult branches still match. What still needs a look is the result payload. The extra key and format that ProductCodeScanActivity returns have to match what SalesDetailActivity and DuomaiMainActivity read back, or the scanned code will silently come back empty. A test should tap the entrance, land on the product-code scanner, and confirm a scanned code reaches the sales detail result handling.